The overseas list fragment is hard to read and maintain because several names mislead. Its message handler is called RefreshHandler2, as if it were a second copy of something. The thread that refreshCategory starts is called FetchMoreThread, although it does not load more: it refreshes the page from the server. The first parameter of loadData is called cgid, but it is passed to NetCache.getJson as the request URL. I want these names, and a few clumsy local ones, made clear. Nothing the screen does should change.

The fragment creates a RefreshHandler2 for its handler field. Its two load paths post message 1010, show loadingView and start a background thread. The first-category path starts FetchThread. refreshCategory starts FetchMoreThread, and the comment there says so. According to its own doc, FetchMoreThread is the overseas refresh: it takes the page fresh from the server and reports it the way FetchThread does. The handler's doc lists the message codes it reacts to for this fragment. Neither class name says any of this. "2" says nothing about the handler, and "FetchMore" suggests paging that does not happen.

I plan to rename the handler to OverseasHandler and the thread to RefreshThread. Both are simple renames of the class and its constructor. RefreshThread still extends FetchThread and still takes the fragment. Inside this file, the handler field initializer, the thread started in refreshCategory, and the comment that names the thread all change with them. I chose renaming over merging the thread back into FetchThread with a flag, because the subclass already keeps the fetch-from-server difference in one place. A rename is enough to make the call site readable.

In loadData, cgid goes straight to NetCache.getJson as its first argument. That is the same slot the buzzwords fragment fills with a URL prefix, so I rename the parameter to url. The favourite branch with the FAV_TAG prefix, the parse, and the cache write all stay the same. In showItem, dotnumber becomes dotCount and ivArr becomes dots. Each item still gets one load_n dot with padding 6, 6, 0, 0, and the dot at index still switches to load_h. The existing comment notes that index must be less than the item count. That holds as before, and an out-of-range index still throws. newInstance and the thread start in the first-category path lose their throwaway locals, which does not change behaviour.

bindViews assigns loadingView from R.id.loading, and I am dropping that assignment. That is only safe if loadingView is set elsewhere before either load path calls setVisibility on it. I still need to confirm where that happens. If this is the only lookup, removing it would cause a null dereference on the first load, so I have to check that first.

Other code may refer to the old class names, and every reference has to move with them. That probably means only this fragment, since both classes take a ListFragment_overseas, but a project-wide search should confirm it. The same cleanup spirit is being applied in the buzzwords fragment and in MyAraticleFragment, with clearer parameter and local names and dropped casts. Those are separate edits and do not affect this file.

For tests, the behaviour to pin down is what should not move. Loading the first category should still post 1010, show loadingView and run FetchThread. refreshCategory should still increase loadStep from 0 to 1 only once, and start the refreshing subclass rather than plain FetchThread. showItem with n items should produce n dots with exactly the one at index highlighted, and should set the title from that item. loadData should pass its first argument through to NetCache.getJson unchanged, and should route FAV_TAG categories to the favourite data. A smoke test that opens the screen also guards against loadingView being null.